When saving the edited image to a PNG file, the output stream is left open if drawing the layout to a bitmap or compressing it throws partway through. Each failed save can leak a file handle. The stream should always be closed, whether or not the save succeeds.

Right now saveImageToFile opens a FileOutputStream on the file in fileImg.element. It renders binding.laySave with drawToBitmap, compresses the bitmap as PNG into the stream, then calls flush and close one after the other. The whole thing sits inside a try. If drawToBitmap or compress throws, control jumps past the close call and the stream is never released. I'll wrap the stream in Kotlin's use so it is closed on both the normal path and the exception path. That is less noise than a hand-written finally block.

I'll keep the explicit flush and close inside the block. Calling close a second time from use is harmless on a FileOutputStream. The later code that sets sharePath and calls Utils.scanFile stays outside and runs as before. A test should force compress or drawToBitmap to fail and then check that the stream was closed. It should also check that a normal save still writes a readable PNG.